The multi-view playback screen (the activity, its view holder, adapter and live player helper) logs through Timber calls named `a` and `c`. From those names alone nobody can tell what priority a message gets. That makes it hard to filter the multi-view traces in logcat or to decide what a release tree should keep. The routine trace messages (gestures, refresh, network changes, pause/play, scrolling) should log at debug level. The one real failure, no connectivity service being available, should log at error level. Message text and arguments stay the same.

Right now every diagnostic line in the multi-view screen but one goes through `Timber.a(...)`. That covers gesture events, `onRefresh`, the network-available and unavailable branches, `connectAllVideos`, `pauseAllVideos`, `smoothScrollTo`, `switchToItem`, the poor-network report, and the "Unexpected ..." fallbacks. One line uses `Timber.c(...)`: the receiver's branch where `getSystemService(CONNECTIVITY_SERVICE)` returns null. The names `a` and `c` are unclear. They say nothing about severity, so whoever filters logs or plants a tree has to look up what they resolve to before knowing whether these messages show up.

The need is readability and predictable filtering, not a behaviour change. These messages are traces of the state machine: scroll, select, pause, reconnect. They belong at debug. The null `ConnectivityManager` case is different. The receiver gives up and returns without handling the network change, which makes it a genuine failure, and it should be an error so it stands out from the trace noise.

I am choosing `Timber.d` and `Timber.e` over finer grading, such as info for network transitions or warn for the "Unexpected internet status reached", "Unexpected case reached" and "Unexpected position clicked" fallbacks. Those fallbacks are just as easy to defend as warnings. But turning one flat call into several levels is a judgement per message, and the aim here is simply to make the level explicit and uniform. So everything that was `a` becomes debug and the single `c` becomes error. Regrading individual messages can come later as its own decision.

I need to check that the argument shapes still fit. Several calls use format strings with varargs, such as `"... pauseMode = %s"` with `type`, `"... position = %d"` with `pageNo`, and the "wait network available" message with its ternary argument. `Timber.d(String, Object...)` takes those unchanged. The string-concatenated gesture messages pass a single string, which also works. None of the message texts change, so any log-scraping that matches on text keeps working. The `%d` placeholders receive `int` or `Integer` values, as they do today.

This is not confined to the activity. The same call pattern appears in `SwitchViewHolder`, for connect, pause, surface create and remove, `notifyConnectState` and the "unknown condition" defaults. It also appears in `SwitchLivePlayerHelper`, for connecting, preparing, the connect-info callback, `markDirty` and `pauseVideo`, and in `SwitchPlayViewAdapter`, for pause and play of visible items and the ignored partly visible items. Those all move to `Timber.d` so the whole multi-view path logs consistently. Other files may carry the same pattern and still need a look.

A test should plant a capturing `Timber.Tree` that records priority and message. It should drive a path such as `pauseAllVideos(3)` or `switchToItem(n)` and assert the recorded priority is `Log.DEBUG` with the unchanged text, for example "[MultiView] pauseAllVideo, pauseMode = 3". Separately, it should simulate the receiver with a context whose connectivity service is null and assert that "Multi-view connect to the internet failed" is logged at `Log.ERROR`, and that the receiver returns without calling `onNetworkChanged`.